In the image slide screen, Copy and Share sometimes do nothing: after the page's fragment is recreated or collected, the menu actions silently fail. Opening the slider with a one-item or empty list may also misbehave. Both actions should always work on the visible image.

Today onOptionsItemSelected finds the current page's PhotoPreviewFragment only through fragmentRefs, keyed by the pager's currentItem. When that weak reference is missing or cleared, preview is null and menu_copy and menu_more quietly do nothing. This happens if the page was not created in this activity instance, for example after recreation where the fragment manager restores fragments itself, or if the reference was collected. ViewPager2's fragment adapter still holds the live fragment under the tag "f" plus the item id. So I keep the cached reference as the fast path and fall back to supportFragmentManager.findFragmentByTag("f" + adapter.getItemId(pagerItem)), with a safe cast to PhotoPreviewFragment. I use getItemId, not the raw position, so this still works if the adapter overrides ids. The code comment should now describe this fallback.

In the start helper, data.toList() can return a list type other than ArrayList for small inputs. The reader of "imageList" probably expects an ArrayList, so I build the snapshot with ArrayList(data). It is still a copy, so later changes to the caller's list don't reach the intent. A test should rotate the device, then use Copy and Share, and should also open the slider with a single image.